On the news list, if a pull-to-refresh fails because the network is down, the refresh spinner keeps spinning forever. A failed refresh should stop the spinner just as a successful one does, so the user can see it ended and can pull again.

NewsListActivity already shows the "网络连接失败，请检查网络" toast when the first load fails. The refresh path is the problem. onRefresh starts a reload, but the SwipeRefreshLayout with id refresh_layout probably only gets setRefreshing(false) on the success path, so an error leaves the indicator running. The fix belongs in the failure callback of the news request, or in a completion hook that runs on both success and failure, so the spinner is cleared no matter how the request ends. Putting it in a shared completion path is better than repeating it in each branch, because it also covers any other error branch I haven't checked.

The test needs to cover this. In failedRequestShowsErrorToast, with the rental server stopped, I keep a reference to the activity after the toast assertion. Then I set refreshing to true, call activity.onRefresh(), idle, and assert that isRefreshing() is false. That needs the SwipeRefreshLayout import and assertFalse. The server restart stays in the finally block.